The log drawer dialog's setup code names its layout manager local `_linearLayoutManager`. The leading underscore and the type-in-the-name style don't match how locals are named elsewhere, which makes the setup harder to read. Give it a plain, conventional name without changing behaviour.

In DrawerLog's dialog setup, a LinearLayoutManager is created from requireContext() and stored in a local called `_linearLayoutManager`. That one instance is passed to the LogsAdapter constructor and then set on the recyclerLog RecyclerView. The underscore prefix usually marks a field, not a method-local variable, so the name reads oddly. I'm renaming it to `layoutManager`, which is short and clear in this small scope.

The rename touches three places: the declaration, the LogsAdapter constructor argument, and the setLayoutManager call. The adapter and the RecyclerView must keep getting the same instance, because scrollToLastPosition probably relies on the manager the adapter holds. Nothing else in the method changes: setRenderHtml(true), the ordering, and the main-thread Handler note all stay. Because behaviour is identical, no new test is needed. Any existing check that the dialog opens scrolled to the newest entry should still pass.